The ignore-list picker adapter, like the other list adapters and row holders in the app, still extends the project's own recycler base classes (ListAdapter and ViewHolderBase in the recycler package) instead of the standard AndroidX RecyclerView types. This leaves two parallel recycler hierarchies to keep working together. The ignore-list adapter should be a plain AndroidX RecyclerView adapter with unchanged behaviour, so the custom base classes can eventually be retired.

Right now IgnoreListAdapter extends recycler.ListAdapter. Its onCreateViewHolder, onBindViewHolder and onViewRecycled overrides use recycler.ViewHolderBase as the holder type. Bind and recycle both cast the holder straight to AppItemViewHolder. Bind reads the owning adapter and the ApplicationInfo at the given position. Recycle compares against AppItemViewHolder.INITIAL_GENERATION. I am moving AppItemViewHolder onto RecyclerView.ViewHolder in the same pass, along with the other holders and adapters (UncheckedAppsAdapter, UsageStatisticsAdapter, ScanResultAdapter and the settings holders). So this adapter has to switch its superclass to RecyclerView.Adapter and its override signatures to RecyclerView.ViewHolder at the same moment. Otherwise the @Override annotations and the casts stop lining up.

I am keeping the raw, non-generic RecyclerView.Adapter and the explicit cast to AppItemViewHolder. A parameterised adapter would be tidier, but matching the other converted adapters keeps this a type swap and not a rewrite. The method bodies, including the executor and apps fields, stay as they are. Whatever attaches this adapter to its list probably expects the old base type, so that still needs a look. Nothing should change at runtime. A check should confirm that the picker still lists installed apps, binds each row from the apps list at its position, and that recycling a row still resets the generation state.